Sharing a web page with a picture to a WeChat friend or to Moments goes through an image loader callback that only hears about successful loads. If the picture cannot be fetched, the tap silently does nothing, even though the method reports success. Each share should go out reliably, with the right link, title, text and scene.

Today shareToFriendWithImage and shareToCircleWithImage each pass an anonymous CachedImageLoader.Callback to CachedImageLoader.loadImage. Its notice method calls shareWebpage with the loaded bitmap and either SendMessageToWX.Req.WXSceneSession or WXSceneTimeline. Callback is now only an adapter over ImageCallback. It forwards onSuccess to notice and leaves onFailure empty, so a failed load drops the share. JSMgr already moves its image-save path to a named SaveImageCallback, so I'll do the same here. I'll give each scene its own named callback, ShareSceneSessionCallback and ShareSceneTimelineCallback. Each takes the manager, the context, the title, the link and the description, and implements both outcomes on purpose instead of getting the empty failure handler by default.

The constructor order (title before link) differs from shareWebpage's order (link before title), so it is easy to swap them. A test should check that each callback passes the right link, title and description through. It should also check that the friend path uses WXSceneSession and the circle path uses WXSceneTimeline, and it should pin down what happens when the image load fails.